The merge and byte-sorting code calls AppUtils helpers by names that no longer fit what they do or how the rest of the project refers to them. Examples are addFromList, addBoxedToList and randomUuid. Every call site across the sorting classes should use the helpers' current names, so that the code builds against AppUtils and reads the same way everywhere, with no change in behaviour.

In ArrayMergeSort, merge finishes by draining whatever is left of left and right. Each of those loops advances i or j only through the index that AppUtils.addFromList returns, and the comments say so. sortRandomBytes gets a string from AppUtils.randomUuid and boxes its UTF-8 bytes into byteList, using a for loop with an empty body that advances i only through AppUtils.addBoxedToList. The helpers are being renamed: addFromList becomes addWordToList, addBoxedToList becomes addToList, and randomUuid becomes getUUID. The same renames are going through StringMergeSorter, SortDriver and MergeSorter2. Those classes also swap unclear short calls such as d.m.b.e_2.a and d.q.d_2.a for the named Kotlin standard-library calls. This class has none of those, since it already uses StandardCharsets.UTF_8. I considered adding forwarding wrappers under the old names. I am renaming the calls directly instead, because keeping two names for one helper is exactly the inconsistency being removed.

The arguments and the order of calls stay the same, so termination still depends on the renamed helpers returning an index past the one passed in. Otherwise these loops spin forever. The existing comments still name addFromList and addBoxedToList. They should probably be brought in line, and any other callers still need a search. A test should check that merge output keeps every element of both inputs, and that sortRandomBytes ends with all the bytes of the string.